The restore dialog calls helper names that no longer match the shared utility and animation helpers the rest of the app uses. Its counts go through IntUtilsKt.format, its warning colour through IntUtilsKt.toColor, and its show and hide run through animateIn and animateOut. Other dialogs and buttons are being moved onto one consistent set of helpers. This dialog should do the same, so it keeps building against them. The visible behaviour must not change: level shown raw, counts grouped with commas, the warning in red, and the zoom animation on show and hide.

Right now DialogRestore reads the restore helper's data every time it is shown. updateStats writes the level as a plain String.valueOf and passes the card and SBC counts through IntUtilsKt.format. The restore prompt colours its warning sentence with IntUtilsKt.toColor(R.color.restore_red). show and hide call ViewAnimationsKt.animateIn$default and animateOut$default with the zoom animation type and mask 56. These names are out of line with the helpers used elsewhere. TradingCoinsButton already groups numbers with IntUtilsKt.formatWithCommas. Dialogs such as RateUsDialog, CardZoomed and PackBattlesLtmCardsView are switching to ViewAnimationsKt.showDialog$default and hideDialog$default. This file has to follow, or it is the odd one out against the shared helpers.

The fix is a rename at each call site, with the arguments left exactly as they are. The counts go through formatWithCommas. The colour lookup becomes IntUtilsKt.getColor. The show and hide animations become showDialog$default and hideDialog$default, still taking the same view, dialog, background view, AnimationType.zoom, null, 0L, null, mask 56 and null. That mask is the one RateUsDialog also passes for the same shape of call. PackBattlesLtmCardsView and CardZoomed use mask 24 because they supply a callback, and this dialog has none. I keep the level unformatted, as the doc comment says, and update that comment so it names formatWithCommas. I am not wrapping the old names in local adapters. That would keep two vocabularies alive for the same operations, and the other call sites are moving directly.

There are a few edge cases. show still calls super.show and then updateStats before the animation starts, so stale values are never shown mid-animation, and the ordering must stay. formatWithCommas should give the same grouping the old formatter gave for small numbers, zero and large counts; I still need to check that by looking at its body. I also need to confirm that getColor resolves a colour resource id to a colour int the same way toColor did. If it did something else, the warning text would come out in the wrong colour.

A test should open the dialog with known card and SBC counts. It should assert the level text is the raw number and the counts are comma-grouped, for example a four-digit value. It should check the restore prompt's warning sentence is tinted with restore_red and the rest of the message is not. Show and hide should still run the zoom animation and leave the dialog visible or hidden afterwards.